On a video article, the comment tab lists comments and lets readers praise them. Tapping a comment row, tapping its lower replies, or tapping the commenter's name does nothing. On a plain article's comments, a row tap opens the reply box and a name tap opens that user's page. The video tab should behave the same way. A signed-out reader who tries to reply should be sent to sign in. A reply that is posted should show up under the comment it answers, in that comment's row, so readers can see what it responds to.

The video comment tab fragment builds a NewsMessageAdapter. It wires only the praise callback, which calls praiseComment or cancelPraiseComment through newsClient. It then sets up the RecyclerView, turns off refresh, hooks load-more to loadComments, and loads page 1. No item click listener is ever set on the adapter. That is why taps on a row, a name or a lower reply do nothing. The adapter already reports those taps through its action constants CLICK_ITEM, CLICK_CONTENT and CLICK_LOWER_REPLY, so the gap is only in this fragment.

I'll set adapter.setOnClickItemListener to a private handler that follows what the plain article's comments do. I'll reuse NewsReplyDialogFragment rather than writing a new input box. The handler checks that the data is a ResoldCommentResp, so other payloads are ignored. CLICK_CONTENT opens the user page. That page is built from AppUrls' base URL plus the "/u/user-" path with the comment's userId, and it opens through openLoadPage. CLICK_ITEM and CLICK_LOWER_REPLY both open the reply dialog. Before that, if UserSessionStore has no current user id, I call startSignIn and stop. The dialog is created with newInstance(false, false, comment id, username, unCommitContent). Passing the unsent text back in means a draft survives closing and reopening the box.

The dialog needs a ReplyListener. onReplyInput saves the draft onto the comment. onReplyComment calls adapter.addLowerReply with the tapped position, so the new reply lands in that comment's row rather than at the top of the list. I add the dialog through getChildFragmentManager with commitAllowingStateLoss. A tap that comes just after state is saved then won't crash. The cost is that the dialog may be lost in that rare case. The null check on adapter covers a reply that arrives after the view is torn down. The position captured at tap time could go stale if load-more changes the list before the reply returns. Load-more probably appends, so the index should hold, but I'll confirm that.

The Robolectric test should log in a user. It then opens video article "12", switches to the Comment tab, and draws frames until "Great news" appears. It taps that row, finds the dialog's EditText, types "Agreed" and sends. It must confirm the replyComment request for id 7 was made. It must also confirm that "Bob: Agreed" sits in the same RecyclerView row as "Great news".